The Kotlin types for the `_and` and `_or` filter lists in our GraphQL where-inputs, such as BookMandatorySubjectsWhereInput, do not let the lists hold null entries. The schema probably allows nullable list items. The Kotlin types should match the schema so that callers and serialization agree with the server.

Right now `_and` and `_or` on BookMandatorySubjectsWhereInput are typed `Optional<List<BookMandatorySubjectsWhereInput>?>`. The list itself can be null, but its elements cannot. The sibling inputs have the same shape, including QuizDetailsWhereInput, UserRolesWhereInput and StudentsWhereInput. So do the `_in`/`_nin` fields on TimeComparisonInput, which have the opposite gap: the elements are `Any?` but the list itself is not nullable. The likely cause is that these hand-written or adjusted types drifted from the schema's nullability. My fix is to make the element type nullable, `List<BookMandatorySubjectsWhereInput?>?`, leaving `_not` as it is. I would rather do this than narrow the schema, because the server already defines the types and the client should mirror them.

The same edit has to go across every where-input that defines `_and`/`_or`, and the comparison inputs need their list made nullable. Existing call sites that pass `List<X>` still compile, because List is covariant. Code that reads these fields back may now need null handling, and that needs a look. A test should serialize an `_and` list containing a null and check that the null is written as a JSON null entry.